The data-binding classes in this module check variable and field ids against hard-coded integers: 27, 44, and 0 for "whole object changed". Other bindings also use 31, 15 and 10. Those numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable property anywhere in the app can shift them. Variables would then be silently ignored, or property-change notifications would go to the wrong listener. The bindings should follow the app's generated id constants so they keep working whenever the set of bindable names changes.

In the PublishListBinding class, setVariable compares the incoming id with 27 and 44. It routes 27 to setViewModel with a BuyListPresenter and 44 to setClickHandler with a BuyListModel, and returns false for anything else. The four onChange handlers each mark one dirty bit only when fieldId equals 0. The two setters call notifyPropertyChanged with the same literal 27 and 44. Nothing in the class ties those numbers to the names the layout uses, so they are correct only by coincidence with the current id table.

The root cause is that the ids are copied values, not references. The project already generates a BR class in the com.ralvavo.tdw package. Its constants presenter, viewModel and _all are meant to be the single source of truth. My fix is to import that BR and replace every literal with the matching constant. I am not moving the literals into local constants: that would still freeze the numbers. The other bindings show that 27 is the variable the layout knows as presenter and 44 is viewModel, even though the Java setters are named setViewModel and setClickHandler. I will keep the routing exactly as it is and change only how the ids are spelled, so I don't swap behaviour by trusting the setter names.

Behaviour must not change. Unknown ids still fall through to variableSet = false. Field changes other than _all are still ignored in this class. The requestRebind calls stay where they are. If the generated values currently equal 27, 44 and 0, the compiled result is equivalent. If they don't, that means the literals are already wrong today, which is the point of the fix. The comments that mention "Ids 27 and 44" and "fieldId 0" will go stale, so they should probably be reworded to name the constants.

The same pattern appears in ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding. ProductFilterBinding also uses field ids 31, 15 and 10, which map to productPlaceName, inventoryPlaceName and data. All of these should change together. Other hand-written bindings probably need a look as well. A test should call setVariable with BR.presenter and BR.viewModel and assert that it returns true and that the getters hold the objects. It should also check that an unrelated id returns false, and that firing BR._all on an observed ObservableBoolean or ObservableInt schedules a rebind.